In the wallet screen and the trip order lists, the list sometimes stays hidden after an error or empty view, even when later data arrives. Whenever a page returns items, the list should come back into view, so that users actually see the rows that were loaded.

Right now the subscriber calls displayContentView only when page == 1, the batch is non-empty and initFlag is still false. Once initFlag is true, every later success only appends rows. If an error view or empty view is shown after that, for example on a failed refresh or on a retry, the content view never gets switched back on. A success on page 2 or later never switches it on either. The rows land in an adapter that the user cannot see. The guard was meant to stop redundant switching, but switching to a view that is already showing should be harmless. So I'll drop the page and initFlag conditions and switch whenever items.size() > 0.

I'll keep setting initFlag, because other code may still read it, though that needs a look. An empty first page still shows the empty view. An empty later page changes nothing. The insurance fragments get the same fix. The taxi order fragment also resets page and initFlag before its first load. A test should put an error view up after content has loaded, then deliver a non-empty page and check that the content view is shown again.